UserAdapter reads the group-chat row's views from GroupChatBinding under names such as imageAb, nameText, nameTextTwo, rootLayout, profilePic and imageTwo. The binding exposes those views only as clGroupChat, iv1, ivProfilePic, tvUserName and similar, so the adapter does not build. The binding should also offer the names the adapter uses. Each of those names must point at the same view object as the matching existing field, and current callers that use the existing names must keep working unchanged.

GroupChatBinding's constructor takes thirteen views and stores each in a field named after its layout id: clGroupChat, iv1 to iv3, ivImage1, ivImageText1Bg through ivImageText3Bg, ivImageAb, ivProfilePic and tvUserName. UserAdapter expects a different set of names, so its reads resolve to nothing. Working out which view each name means, the mapping is not obvious from the names. imageAb is the CircleImageView ivProfilePic, while nameTextTwo is the TextView ivImageAb. nameText is tvUserName and rootLayout is clGroupChat. profilePic, imageTwo and imageThree are iv1, iv2 and iv3. nameTextThree through nameTextEight follow ivImage1 through ivImageText3Bg in order. I'll record the matching original field in a comment beside each new declaration so the pairing can be checked.

One option is to rewrite UserAdapter onto the real field names, which is what SearchPatientAdapter now does with tvUserName, ivProfilePic and getRoot(). I'd rather leave the adapter alone and add public final alias fields to the binding. I set them in the same constructor, right after the existing assignments. That keeps the current fields and their callers as they are and gives the adapter what it reads. Every subclass has to go through this constructor, so no instance can end up with an alias unset. Each alias's declared type matches its source field exactly: CircleImageView for imageAb, profilePic, imageTwo and imageThree, TextView for the name and text fields, and ConstraintLayout for rootLayout.

A test should build a binding and check that every alias is the same reference as its source field, for example imageAb == ivProfilePic, nameTextTwo == ivImageAb and rootLayout == clGroupChat. That catches any crossed pairing among the similarly named text views.